The live-streaming screen, like the create-live, create-notice and main screens, refers to the reactive callback type, the Umeng share media classes and their thumbnail setter through short, unclear names. Its network client also has a generic name. That makes the code hard to read and hard to keep in line with the libraries' public APIs. The screen should use the libraries' real public names, with closing a live session and sharing to WeChat working exactly as they do now.

Today `requestCloseLive` calls `ApiClient.getInstance().closeLive(sessionId, ...)` and passes an anonymous `j_2<Payload>` whose `onCompleted` runs when the request finishes. `shareTo` builds a `com.umeng.socialize.media.f` from the host's avatar and a `com.umeng.socialize.media.g` from `shareUrl`, then attaches the image with `web.a(image)` before handing it to a `ShareAction`. None of these names says what it is, so a reader cannot tell that `j_2` is the rx subscriber, that `f` and `g` are the image and web media types, or that `a` sets the thumbnail. They also probably won't line up with the libraries as published. I will switch every reference to the real public names (`rx.Subscriber`, `UMImage`, `UMWeb`, `setThumb`) and point the network calls at the project's API client under its new name. I am not adding local wrappers or aliases, because those would keep two vocabularies alive.

Behaviour must not move. `closeLive` keeps the same `sessionId` and callback methods. The share keeps the same avatar thumbnail and URL. The same rename has to happen in `CreateLiveActivity`, `CreateNoticeActivity` and `Mainv1Activity`, and probably elsewhere. That includes the platform enum used in share listeners and the EventBus registration call. The network class itself still needs a look to confirm its new name and methods. A test or build check should show that everything compiles against the public APIs, that closing a live still reaches the subscriber callbacks, and that the shared web media carries the avatar thumbnail and the share URL.